The order confirmation screen still binds the name and phone views through the old `com.nf.ewallet.R` class, and it imports `ImageLoader` from a location other screens no longer use. The screen should resolve its views and image loading through the current project package. Otherwise it stays tied to the old package and breaks when that is removed.

ConfirmOrderActivity binds most views with the module's own `R`. Two of them, `tvName` and `tvPhone`, are bound with `@BindView(com.nf.ewallet.R.id...)`. The code already imports `com.company.project` classes, so these two ids are the odd ones out. The class also imports `ImageLoader` from `app.core.base.util.image`, while the adapters and `GoodsDetailActivity` are being moved to `shared.app.base.ui.helper.ImageLoader`.

I will point both bindings at `com.company.project.R.id` and switch the import to the shared helper. I keep the fully qualified `R` form rather than collapsing it to the imported `R`. This keeps the edit the same as the sibling files and avoids changing which `R` resolves in this file.

I still need to check two things. First, the shared `ImageLoader` must offer the same calls this class makes. Second, the confirm-order layout must still define `tvName` and `tvPhone`, or ButterKnife fails at bind time. A test should open the screen and check that the name, phone and icon render.